MultiFunction depends on Firebase internals. Its extract callback reflects into a private lambda of FirebaseCommonRegistrar. That breaks with an IllegalStateException whenever Firebase renames or removes that lambda, and it throws ClassCastException if the argument is not a Context. The class also declares two callback interfaces with unclear names, f9.d_2 and f9.e_2, for its apply and accept methods, so it is hard to tell what it can be plugged into. I want the class to stop relying on Firebase's private code. Its list and error forwarding to the image and video list fragments should be usable as ordinary RxJava callbacks.

At present MultiFunction implements AlibModule, DeviceViewAssembler, LibraryVersionComponent.VersionExtractor, f9.d_2, f9.e_2 and SuccessCallback, and the int kind picks the behaviour. The extract method looks up "lambda$getComponents$2" on FirebaseCommonRegistrar, forces it accessible and invokes it with the argument cast to Context. Any ReflectiveOperationException is wrapped in an IllegalStateException. This ties the class to a private detail of a third-party library that can change in any Firebase update. The apply and accept methods carry the real work, forwarding lists or errors to static helpers of ImageListFragment and VideoListFragment. Their declared interfaces have names that say nothing about their role.

I plan to drop the VersionExtractor role completely, along with extract and both Firebase imports. I will declare io.reactivex.functions.Consumer and Function in place of the two unclear interfaces. I will not try to keep extract working through some other Firebase route, because nothing in this class needs a platform version string and the reflection is the fragile part. The bodies of apply and accept can stay as they are. RxJava's Consumer.accept and Function.apply both declare throws Exception, and an implementation may throw less, so the existing signatures should still satisfy them. I need to check that they take Object and match the raw interface types. The header comment has to stop claiming that extract has a single path.

Anything that registers MultiFunction as a Firebase VersionExtractor, or passes it where f9.d_2 or f9.e_2 is expected, probably has to change as well, and I still need to check those call sites. A test should pin down two things. First, instances are assignable to RxJava's Consumer and Function. Second, apply and accept still forward to the fragment helpers for each kind. The class should also load without FirebaseCommonRegistrar being touched.